Many hand-written view bindings in the app only look up views by id. Yet each one extends ViewDataBinding directly and repeats the same constructor setup and the same five empty overrides. BonusConfig, the binding for the insurer bonus bottom sheet, is one of them. This copy-paste makes every binding noisy and easy to get wrong. I want these bindings to share that common behaviour in one place, keeping only their view lookups and any real logic.

Today BonusConfig extends ViewDataBinding and calls super(component, root, 0) followed by setRootTag(root). It then looks up block, dialog and the option views by id. It also has to override executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, each doing nothing or returning false. The only real behaviour is the selection method, which marks the option whose index equals selected minus one. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and others carry the identical scaffolding. The cause is just that no shared base exists for find-by-id-only bindings.

I'll switch BonusConfig to extend RowBinding and call super(component, root). That means RowBinding must do the zero-observable super call and setRootTag, and provide the five no-op overrides. Probably it should be abstract so it isn't used alone. I'm choosing a base class over keeping the overrides per file because the bodies are identical everywhere. The view lookups and the selection logic stay untouched. A test should inflate the sheet and check that the root tag still resolves to the binding and that selecting 1 marks only the first option.